A character's frame parts carry the sprite sheet image to draw under two different names. The in-game player drawing reads one, while the level select and character creation previews read the other. Whatever fills in a part may set only one of them, so the same part can show a different image, or fail its readiness check, depending on which screen draws it. I want each part to hold a single image index that every screen reads, so a character looks the same in-game and in the menus, and the readiness scan agrees everywhere.

Today FramePart declares two public int members, frame and spriteId, under a comment saying they are written from their callers in this package. Player reads frame everywhere it touches a part's image. That covers the readiness scan that calls SpriteSheet.prepareFrame on each part, the trail decision that compares the head part's index against constants112[4], and every SpriteSheet.drawFrame call for frameSet through frameSet4 in both facing directions. LevelSelectScreen and CreateCharScr do the same work against spriteId. The offsets, offsetX and offsetY, are already shared by all three.

So the cause is two fields that mean the same thing. Nothing in the type ties them together. A writer that sets only frame leaves spriteId at its default, and the reverse is also true. The menu previews and the in-game sprite can then disagree, and the prepareFrame scans in Player and LevelSelectScreen can pass or fail on different values for the same part. When a scan fails, the whole set is swapped for lookupTable's default rather than just the bad part, so a wrong index does more than change one image.

One option is to keep both fields and make every writer set both. That still leaves two names that can drift again the next time someone adds a writer. Another is to pick one of the existing names and rewrite the readers on the other side. Neither existing name says what the value is, though. "frame" clashes with FrameSet and drawFrame, and "spriteId" suggests an identity rather than a position in the sheet. So I am collapsing them into one field, imageIndex, which says what SpriteSheet.prepareFrame and drawFrame actually take. I am deleting both old members from FramePart so that any reader or writer I miss fails to compile instead of quietly reading zero.

In Player, every read of .frame becomes .imageIndex. That includes the prepareFrame check in the loop over frameSet.parts, both branches of the trailFrames condition, and each drawFrame call in the lanes/owner facing branches and the plain left and right paths. The offsetX and offsetY terms, the constants112 and dataTables indexing, and the transform arguments stay exactly as they are. LevelSelectScreen and CreateCharScr switch from .spriteId to the same field in their prepareFrame loop and drawFrame calls.

What else needs a look is the writing side. Wherever FrameParts are filled in, whether by a loader or a table builder in this package, the code has to assign the unified field and only that. If the unified field is not already declared on FramePart, it has to be added there. Removing the old members should surface every remaining use. I still need to check each writer that set only one of the two fields, because for those parts the value the other screens used to see was probably the default zero, not real data.

A test should build a FrameSet whose parts carry distinct image indices and non-zero offsets. It should then check that the index Player passes to SpriteSheet.drawFrame for a given dataTables entry matches what LevelSelectScreen and CreateCharScr pass for the same entry. It should also check that a part whose index fails prepareFrame makes both scans fall back to lookupTable's set, and that the trail decision reads the same field and so follows the same index.